The shoot call in RapidFissileAccelerator passes an empty CustomPacketPayload array to PacketDistributor.sendToPlayer just to hand over a varargs parameter that needs nothing, which also forces an extra import. The call should read cleanly, with no behaviour change, as part of a general cleanup of redundant casts and leftover noise.

After adding the projectile, the item sends a CameraShakePayload(20, 1.5F) to the shooting player only. It does so through PacketDistributor.sendToPlayer and passes new CustomPacketPayload[0] as the last argument. That trailing parameter is a varargs slot for extra payloads, so an empty array is what the compiler would build anyway when the argument is left out. The explicit array adds nothing but noise, and it is the only reason the CustomPacketPayload import exists. I drop the argument and the import. That is better than keeping the array "for clarity", since the varargs form is the normal way to send one payload.

The shooter still gets the same single payload, and the sound and projectile code stay as they are. Elsewhere in the same pass I am removing redundant float casts, a stray generic on onPlayerTick, and repeated ServerLevel casts in Missile. None of these should change runtime behaviour. The only check is that the build compiles and that firing still shakes the shooter's camera.